The startup code in Main uses variable names that say the wrong thing. The value holding the location of the running jar is called as if it were a path to Java. The value holding the Java runtime version is called as if it were the operating system version. A separate message variable is declared up front only to be assigned and thrown straight away. This misleads anyone reading or changing the platform checks. The names should match what each value is, and the exceptions should read directly, with no change in behaviour or messages.

At startup, Main takes the code source location of the class and decodes it. The replace of "+" with "%2B" keeps a literal plus from turning into a space. It then cuts the path at the last "/" to get the ZLT home directory, which it stores as the zlt.home system property before LibraryLocator is first used. The variable doing this is named javaPath, but it holds the jar's own location and has nothing to do with Java's install path. Further down, the check that compares java.version against "1.8.0_91" reads the value into a variable named osVersion, though the OS version is already held in systemVersion a few lines earlier. Anyone working on the platform checks could easily mix up those two versions. In the MAC branch, a String errorMessage is declared before the switch, then assigned and thrown on the next line in both the architecture check and the version check. It is never used anywhere else.

I want only renames and inlining. I will call the path value jarPath and the runtime version javaVersion. I will drop errorMessage and build each message directly inside the new Exception call. The message text, the comparisons, the decode step and the order of operations all stay as they are. In particular, zlt.home is still set before the first LibraryLocator.getOsType() call, which the existing comment requires. I am not restructuring the switch or moving the version checks into helpers. That would widen a naming cleanup into a behaviour review.

All of these names are locals inside Main, so nothing outside the file should need to change. A quick search still seems worthwhile to confirm nothing else mentions them. No new test is strictly needed because behaviour is unchanged. If there is a test around startup, it should still show that a jar path containing "+" or percent-encoded characters gives the same zlt.home as before. It should also show that the exception text for a non-x86_64 Mac and for an old Java version is unchanged.